Building Koin modules in KoinStarter goes through IoHelpers.buildModule, an I/O helper class that has no business in dependency-injection setup. I want module construction to stop depending on app.io.IoHelpers. Every other Koin starter in the project should be changed the same way, so DI bootstrapping no longer couples to the io package.

Today initialize wraps CoreKoinModule.INSTANCE and AppModule.INSTANCE in IoHelpers.buildModule. The two resulting Module objects then go, in that order, into KoinAppSetup and koinApplication(true, ...). That order matters, because the comment ties coreModule and extraModule to their load order. IoHelpers.buildModule probably just forwards to Koin's module DSL, since its results are used directly as org.koin.core.module.Module. So I will call org.koin.dsl.ModuleDSLKt.module(false, ...) directly and drop the import. I still need to check whether IoHelpers passes createdAtStart as false or does anything extra. If it does, false is the wrong argument.

Passing a fully qualified name avoids adding a new import. The argument order and the flow into KoinAppSetup stay as they are. The same swap belongs in the other starters, in KoinAppConfigurator, and in the AppModule that includes KoinModuleInstaller. A test should start Koin once and check that the core definitions still resolve and that override order is unchanged.